Several test helpers each carry their own "run the main looper until a condition holds" loop and their own call recorder, with different round limits and failure behaviour. The reader tests should wait the same way as the other test suites, from one shared place, so limits and failure messages stay consistent.

Reader has its own static waitFor. It runs up to 400 rounds of idling the main looper for 50 ms, checking the callable, then sleeping 10 ms, and throws AssertionError("timed out") when the rounds run out. NewsroomTest, Waits.until and Screens.until do the same thing with 300, 400 and 500 rounds. I am moving a single version into TestSetup, next to the paid-sync setup that these tests already use. It takes 500 rounds, with an optional message, and fails through assertTrue, so a timeout is still an AssertionError with "timed out" as the default text. Reader then uses it through a static import, and it no longer needs its Callable import.

There is one behavioural difference. The shared loop checks the condition before it idles, so a condition that already holds returns without letting the looper run at all. Reader's loop always idled at least once first. Any caller that relied on that first idle needs a look. So does any code that still calls Reader.waitFor by its qualified name. The reader tests should still pass. A condition that never holds should still fail with "timed out" once the looper time runs out.